When a user turns on the language add-on and picks a language such as Français in Settings, the app restarts, but Home is not shown translated afterwards. The chosen language should actually translate the screens after the restart whenever language support is enabled in the settings.

In APIData, the language check works out from the settings response whether language support is on. That means the language_support_feature add-on, plus either enable_language_selection or enable_auto_translate. It stores the result in the app's own languageEnabled field. Only the app knows this answer. The base library does the translating, and it probably keeps its own switch that defaults to off. So the user can pick a language, EmptyActivity can download the model and restart into Home, and the content still shows untranslated. I'd rather feed the library from this one computation than repeat the add-on logic inside the library. That keeps a single source of truth. I'll call AMSLanguageUtils.INSTANCE.setLanguageEnabled right where languageEnabled is assigned, passing the same value.

One thing still needs a look: whether this check runs early enough after a restart for the library to see the flag before Home renders. The setter is only reached inside the block that recomputes the value, so that path has to run at least once per process. A test should write the add-on into the stored settingsData, choose Français in Settings, and follow the EmptyActivity restart into HomeActivity. It should then check that Home still shows its article.